The echo password formatter still relies on a set of small in-house helpers for regex matching, string chunking, radix checks, list-to-byte-array conversion and array slicing. It also reaches the AES helper through an accessor that does not match how neighbouring singletons such as the password decoder expose themselves. The surrounding code is moving to the Kotlin standard library for the same jobs, and this file should follow so it builds and reads consistently. The produced string format and the redaction fallbacks must stay exactly as they are, because consumers parse the output.

Right now the formatter normalizes the MAC and checks it against "[0-9a-f]{12}" through RegexPattern.matchesWhole. It splits the MAC into two-character pieces with PrefixUtil.chunk and parses each as base-16 using CharClassifier.checkRadix. It turns the list into bytes with ListUtils.toByteArray, repeats those bytes cyclically into a 32-byte key, and encrypts via AesCrypto.INSTANCE. The result is then cut with ByteArrays.copyRange into the first 16 bytes, which are base64-encoded, and the rest, which is hex-encoded, behind "echo-psw:v1:<mac>:$4$". The other classes I'm touching (PasswordDecoder, AnalyticsTracker, TimeUtils) are already switching the same kind of helpers to StringsKt, CollectionsKt, CharsKt, SetsKt and kotlin Pair/Triple, so these wrappers are probably going away and this file has to move with them.

I'll map each helper onto its direct stdlib equivalent. Regex.matches already requires the whole input to match, so it keeps the whole-string semantics the check depends on. StringsKt.chunked(…, 2) yields the same six substrings for a twelve-character string. CharsKt.checkRadix and CollectionsKt.toByteArray are one-to-one, and ArraysKt.copyOfRange takes the same start-inclusive, end-exclusive bounds. For the encryptor I'll use AesCrypto.instance, which probably matches the field naming PasswordDecoder uses; that needs a check against the class itself. I'm not redesigning anything, such as replacing the manual key loop, because the aim is equivalence.

Edge cases stay where they were. A null or malformed MAC still returns "<redacted:missing-mac>". Hex pairs above 7f wrap through the byte cast as before. Any exception, including copyOfRange failing if the ciphertext is ever shorter than 16 bytes, still ends in "<redacted:encoding-error:…>". The IV is random, so a test should pin down structure: the prefix, the echoed normalized MAC, the ":$4$" marker, a base64 segment of 16 bytes, '$', then a hex tail. It should also check the missing-mac result for uppercase or short input.